When a change bill is submitted, the log stores the source bill's version from its second character only. "V10.0" is recorded as 1, and a version such as "V" fails outright. The log should record the whole version number, matching how the take-effect step reads versions.

In XBillSubmitOp, the log's fxyz_srcbillversion is set to 1 when the source version is empty. Otherwise it is set to Integer.valueOf of the single character at index 1. That only works for single-digit versions like "V1.0". "V10.0" becomes 1, a one-character string throws StringIndexOutOfBoundsException, and a non-digit there throws NumberFormatException. XBillBizValidOp, the take-effect step, reads versions a certain way. I'd rather stay consistent with that reading than invent a new parse. So I take everything after the leading letter, parse it as a double and truncate to int, which turns "V10.0" into 10 and "V1.0" into 1.

Malformed strings, like a lone "V", will still throw, but now as NumberFormatException rather than an index error. The empty and null case keeps defaulting to 1. A test should set the contract's version to "V10.0", submit the change bill, and assert the logged fxyz_srcbillversion is 10.